Intents and fragment bundles pass values under keys written out as string literals in every file, for example "listItem", "menuItem", "extra_list_number" and "extra_open_detail_view". A single typo would silently break a handoff between screens. We want each key defined in one shared place that every sender and receiver uses.

Today DetailViewFragment reads its ContentItem with bundle.getSerializable("listItem"). ContentListFragment writes to that bundle with the same literal in several spots, and DetailViewActivity and UrlHandlerActivity use it as an intent extra. The link holds only because each copy of the string happens to match, and the compiler cannot check that. I want the keys in a Constants class in the helpers package, and every literal replaced by a reference to it. I prefer that to per-class static fields, because the keys cross between activities and fragments in different packages.

In this file only the one read changes. The sending side has to change at the same time: ContentListFragment, DetailViewActivity, UrlHandlerActivity, BaseSlidingActivity, BaseScreenActivity and MenuListFragment. Each constant must keep the exact old string value, so in-flight intents and saved state still resolve. One oddity stays as it is: onActivityResult reads the "listItem" key as an int, while DetailViewActivity puts getMenuItem() under it. A test should check that opening an item still shows that item in the detail fragment.